In the alibaba form class, two local variables have unhelpful names. During form setup, the name built for the global variable environment is held in a variable called `string`. In `dispatchEvent`, the symbol made from the registered component name is called `registeredObject`, even though it is a symbol and not the component itself. Rename both so the code reads clearly. Behaviour must not change.

During initialization, the code appends "-global-vars" to the form name and keeps the result in an FString named `string`. It then passes the null-checked `toString()` of that value to `Environment.make`. The name `string` repeats the type and says nothing about what the value is for. I'll call it `globalVarsName`, which matches the comment that already explains the "alibaba-global-vars" naming. In `dispatchEvent`, `misc.string$To$Symbol(registeredComponentName)` returns a SimpleSymbol. The code calls that symbol `registeredObject` and then compares the environment lookup against `componentObject`. The two "object" names make it easy to mistake the symbol for the component. `registeredSymbol` says what the value actually is.

This is a rename of locals only. The null check on the environment name stays, and so does the identity comparison `lookupInFormEnvironment(...) == componentObject`. Both variables are local to their methods, so no other file needs to change. I'll only check inside each method that the new names don't shadow anything already in scope. No new behaviour needs testing. Existing event-dispatch behaviour, including handler lookup and the handled flag, should stay exactly as it was, and a normal compile plus any existing dispatch tests is enough to confirm it.